The feature list view model has fallen out of step with the code it depends on. The tag and list helpers, the repository and the store now expose different call forms and names, so this file no longer builds against them. The screen should compile again and keep working as before: load a selected feature's detail, fetch the list for a type, add blank entries, resolve items after removal and saving, and save edited values. The fragment that hosts the list is being updated alongside, so both need to agree.

Today the view model calls helpers as plain functions that take their subject as an argument: FeatureTags.untag(selected), withBlankFeatures(it.items) and toResolvedFeatures(...). It reads the current user through store.userFlow.value and passes type = type to observeFeaturesOfType. It also loads detail through repository.loadFeatureDetail. The dependencies have probably moved to receiver-style helpers and renamed members, so these calls no longer resolve.

I plan to follow the new forms at each call site rather than add local wrappers. untag is probably now a member extension inside FeatureTags, so I reach it through with(FeatureTags) { selected.untag() }, and the same for feature in the save path. withBlankFeatures and toResolvedFeatures become receiver calls on the list. The store value now comes from cityFlow, and I only use its id as before. The list query's parameter becomes featureType. The detail call becomes saveFeatureDetail with the same arguments. That name reads oddly for a load step, so I still need to check what the repository method actually does before I rely on it. updateFeatureData now wants a Map<String, Any>, so values needs a cast. That cast is unchecked and would hide null values, so the exact type of values needs a look.

The fragment changes too: a new factory argument, switchView, hasAdjustedFeatures() as a function, and setLoading taking hintEnabled. So I need to check that the view model's public signatures match those calls. Tests should cover:
- selecting a feature returns the untagged detail result;
- the list fetch uses the store value's id and the given type;
- removal leaves a total of result.total minus removed;
- saving maps Success and Error to the right SaveState.